Calls that fetch a service from the page router still wrap the result in an explicit `(IntentRouterService)` cast. The lookup already takes `IntentRouterService.class`, so the cast is redundant noise that hides intent. Drop these redundant casts wherever services are fetched, keeping behaviour the same.

In `FilterTask`, after opening the hotel trip list or starting `GroupTourDealListActivity`, the code fetches the "close_page" service through `this.pageRouter.getService("close_page", IntentRouterService.class)`. It casts the result to `IntentRouterService` before calling `handle` with a fresh `Intent`. Since the class is passed in, `getService` is probably generic and already returns that type, so the cast adds nothing. The same pattern turns up across the action bar tasks and wrapper fragments, including a `ScrollStateService` lookup and an `(Integer)` cast on a value already typed `Integer`.

I'll remove the cast and call `handle` directly on the returned service, not introduce a local variable, since a one-line call is clearest. The service key and the intent passed stay identical, so nothing changes at runtime. The edge case to check is whether `getService` really declares a generic return type. If it returned `Object`, dropping the cast would fail to compile, so a clean build is the real test. Existing tests for closing the page after a category click should still pass unchanged.